The screen-test helper's settle step does not reliably tell when the app's network requests are done. Depending on timing it keeps waiting until its deadline, or it stops waiting while responses are still outstanding. Goods and order screen tests need to wait exactly until the app's requests have all finished, and nothing more. Separately, a member logged in through the helper lacks the re-login token the shop returns, which pages for logged-in members probably need.

Right now settle() registers a RequestFinishedListener once per queue and keeps a static counter of finished requests. It treats the app as busy while queue.getSequenceNumber() differs from that count. The flaw is that Volley's getSequenceNumber() does not just read a value: it hands out a new number on every call. Seeding the counter with it and then comparing against it on every loop pass moves the target each time, so the busy check cannot be trusted. Keeping the listener and reading the sequence number some other way would still rest on that counter. What I can trust is the set of requests the queue is still tracking. cancelAll with a RequestFilter visits every request not yet finished, and a filter that always returns false cancels nothing. Counting those visits gives the pending count directly. That lets me drop the finished and counted statics, and a new queue needs no special handling. The idle and quiet-period logic and the 10-second deadline stay as they are. Volley's own locking should make walking the queue from the main-looper loop fine, but that still needs a look.

In login(), the UserInfo also needs the session's re_login_token as its token, next to the session id. A test should check that settle() returns soon after a screen's requests have answered, that it does not return while a request is still in flight, and that a logged-in member has its token set.